The Tencent location callbacks in the map activity use meaningless parameter names such as `i`, `s` and `s1`. A reader cannot tell which value is the error code and which is the reason or status. These parameters should get descriptive names so the callbacks are readable. Behaviour must stay the same.

In this activity, `onLocationChanged(TencentLocation, int i, String s)` checks `i` against `TencentLocation.ERROR_OK`. When the check passes, it centres `tencentMap` on the new `LatLng`. `onStatusUpdate(String s, int i, String s1)` is empty. Nothing in the names says that `i` is the location error code or that `s` is the failure reason. In the status callback, the two strings and the int are just as unclear.

I'm renaming them to `error` and `reason`, and to `name`, `status` and `desc`. The same listener is implemented in `VipFragment` and `HomeFragment`, so I'm using identical names there so that all three read alike. The rename also covers the log line in `VipFragment`. Java dispatch ignores parameter names, so the method signatures still override the interface. The only body edit in this activity is the `error == TencentLocation.ERROR_OK` condition, which is the same comparison as before. No test is needed beyond compiling and checking that a successful fix still recentres the map.